The location startup in StoryPhoneApp and its listener call the Baidu location SDK through short, unclear names such as y, ab, ad, g and a, b, c. Nobody can tell what each call does, and this breaks against the SDK's documented API. Location should work through the SDK's real, documented classes and methods, with the same mode, coordinate type, 5-second interval, address lookup and stop-on-same-city behaviour.

Today startLocation builds an options object of type ab and configures it with four overloaded a(...) calls. One sets ad.Hight_Accuracy, one the string "gcj02", one 5000 and one true. It then creates a y client, applies the options, registers the listener with b(listener) and starts with b(). Everything depends on overload resolution over unclear names, so it is hard to read and easy to break. I'll move to LocationClient and LocationClientOption and call setLocationMode, setCoorType, setScanSpan, setIsNeedAddress, setLocOption, registerLocationListener and start. The public locationClient field becomes a LocationClient. Renaming or wrapping would keep the same ambiguity, so I'm not doing that.

The listener has to change in the same step. BaiduLocationListener implements g and overrides a(BDLocation), so it needs to implement BDLocationListener and onReceiveLocation instead. Its BDLocation getters map to getTime, getLocType, getCity and the rest, and its app.locationClient.c() call becomes stop(). Otherwise the registration won't compile. The project's SDK jar probably has to match these names, and that still needs a look. A test should confirm that the options carry the same values (high accuracy, gcj02, 5000, address on) and that a fix in the current city stops the client.